When the say-hi template list returned for the setting screen is empty, initAdapter crashes because it unconditionally marks the first element as checked. An empty list should simply show no templates. When templates exist, the first one should still be checked by default.

Right now initAdapter clears `lists`, copies in `bean.lists`, and then writes `lists[0].checked = true`. If the server sends back no templates, the index access throws and the settings screen goes down. A user who hasn't set up any templates yet is a normal case, so this needs handling rather than being treated as impossible input.

The smallest change that keeps the intent is `lists.firstOrNull()?.checked = true`. It checks the first item when one exists and does nothing otherwise. I'm not adding an early return: the adapter creation or notify step further down still has to run, so an empty result clears any stale items already on screen. I'll update the doc comment to say "if any". Other places that index `lists` or assume something is checked probably need a look too, for example the code that saves the chosen template. A test should cover two cases: an empty bean produces no crash and an empty adapter, and a non-empty bean has only the first item checked.